The location response builder writes the "message" field through a custom helper instead of the JSON library's standard object builder. I want "message" written the standard way in every branch: the fixed text when an error is present, exception.message for exception responses, and an explicit JSON null when there is no message. Then the output shape is predictable and matches the library's conventions.

Each branch of LocationResponseBuilder builds a JsonObject with buildJsonObject. It writes "code" with put and a JsonPrimitive, but writes "message" with putField. That field can be null in two ways: the success path passes null when error is null, and the exception branches pass exception.message, which may be null. I can't tell from this code alone what putField does with null. It might drop the key or emit something else, so I still need to check its definition and callers. The library's put extension for a nullable String already handles this: it wraps the value in a JsonPrimitive, which gives JSON null for a null value. So I import kotlinx.serialization.json.put and use it at all four "message" sites. I see no reason to keep a parallel helper.

The codes and message texts stay as they are: 0 or -100, "Can not access location at this time", and the caller's errorCode. If putField is defined elsewhere and nothing else uses it, it can probably go. Tests should pin that "message" is always present, that it is null on success and for an exception with no message, that it holds the fixed text when an error exists, and that exception responses carry the exception's message.